After registration, the app can crash while recording whether the user has recharged. The network callback stores "is_recharge" in preferences using the fragment's host activity, which may already be gone. The flag should be saved reliably whether or not the fragment is still attached.

In RegisterFragment, both the success and failure callbacks of the recharge-list request call SpUtils.saveString(getActivity(), "is_recharge", ...). On success it stores MarketState.alreadyRecharged when the list is non-empty and notRecharged otherwise. On failure it stores notRecharged. These callbacks run asynchronously. If the user leaves the screen or the dialog closes before the response arrives, getActivity() returns null. The save then probably fails or throws, and the recharge state is lost. A preferences write does not need an activity, so I am switching to the application context through ApplicationEntrance.getInstance(). This keeps the write independent of the fragment lifecycle. The alternative is to guard with isAdded() and skip the write, but that would drop a state the rest of the app reads.

RegisterFragmentDialog has the same three calls and needs the same treatment. There it goes through ApplicationEntrance.getContext(), and I need to add the import. I should check that this file already imports ApplicationEntrance. The callbacks still touch HomeBottomTab.emptyHintView, and I am leaving that untouched. A test should finish the request after the fragment is detached and assert that "is_recharge" holds the expected value.